The view-binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so this reference is wrong and likely breaks compilation. Every binding, including TabFragmentToPayBinding, should resolve its child IDs through the standard `R.id` constants.

In `bind`, TabFragmentToPayBinding assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. It does this for swService, tvPrice, tvServiceTitle and tvShortDescription, and breaks out of the `missingId` block when a lookup returns null. Every one of those IDs is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real class. That would make these bindings fail to build. The same wrong reference shows up in many other binding classes, such as ItemTransactionHistoryGroupBinding, ItemRouteBinding and LayoutToolbarBinding, and all of them need the same fix.

The fix is to switch each lookup to `R.id` and keep the resource names exactly as they are. Snake-case names like `tv_title`, `web_view` and `bundles_rv` have to stay as the layout declares them. The labelled-block flow doesn't change, so `id` still names the view that was missing when the exception is thrown. I'll also check that no other reference to `ViewIds` is left in the project. A compile check plus binding each layout should confirm that every ID resolves.